When the academic calendar is opened while the server can't be reached, the fetch failure wipes the cached calendar, and the screen ends up with an empty calendar. A failed fetch should leave the previously saved calendar untouched. The next opening with the server reachable should then load the events normally.

In AcademicCalendarRepositoryImpl, the success callback for the remote fetch saves `items ?: listOf()` to localSource whenever the network isn't preferred or there is no cached academicCalendars. In the other method, it saves only when the network isn't preferred. Either way, a failed fetch gives null items, and that null gets turned into an empty list and written over the cache. The old comment even states this: missing items replace the cache with an empty list. That conflates "no data because the request failed" with "the server really returned nothing." The fix is to save only when items is non-null, using `items?.let(localSource::saveAcademicCalendar)`, in both places. I keep the existing conditions as they are. I'm not adding a separate clear-on-failure path, because the null is the only failure signal I have here. A real empty list from the server will still be saved.

The test I want opens the calendar with an unreachable base path and asserts the "something went wrong" dialog appears. It then restores the real base path, launches the same activity again, and waits for "Midterm examinations" to appear. That proves the failure didn't leave the calendar stuck empty and that the next opening fetches and shows the events.